The email-as-username branch in the signup screen sets the username field's input type with a bare `33`. Readers have to look up what that number means. The value should say in the code that the field takes an email address. The keyboard behaviour must stay exactly as it is now.

In `SignupFragment`, when `authParams.isEmailAsUsername()` is true, the code sets the email hint on `usernameInput`, calls `setInputType(33)` and hides `emailInput` if it exists. The number 33 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32). That is the right value, but it reads as magic. I'll replace it with the OR of those two `InputType` constants and import `android.text.InputType`. The result is identical, so nothing about the keyboard changes. I'm not using an XML `inputType` attribute, because this type only applies when the flag is set at runtime.

`LoginFragment` has the same `setInputType(33)` in its email-as-username branch, and it gets the same treatment so the two screens match. Other bare platform numbers, such as visibility values and service name strings, probably need the same cleanup elsewhere. No behaviour changes, so the only thing worth testing is that the username field still reports the email input type when the flag is on.